Time-of-day survey conditions that name a time zone give wrong results. A value such as "14:30" should be read as wall-clock time in that zone, with that zone's current date, so isbefore and isafter match what respondents there see.

Right now the calendar instance2 gets its hour and minute from the "HH:mm" value first, and only then has its time zone switched to the one named in secondary. Because the fields are set while the calendar is still in the device's default zone, it is unclear whether 14:30 ends up meaning 14:30 in the target zone or 14:30 local shifted across. The date, seconds and milliseconds may also still be the default zone's. Near midnight the two zones can even disagree on the day.

I will switch the zone first and then reset the calendar to the current moment with setTime(new Date()). That makes every field reflect "now" in the target zone. Only after that do I set HOUR_OF_DAY and MINUTE. When secondary is null nothing changes, and the 1000 ms margin logic stays as it is. I need to check that Date is imported. A test should use a zone far from the default and assert isbefore or isafter against that zone's wall clock, including a case where the date differs.